The generated GraphQL model classes cast the result of every ModelHelper copy call back to their own type, for example in FeedAwesomizerFollowingQueryModel's visitor method. These long casts add noise and hide intent. The copy call should be used directly with no cast, and behaviour should stay the same.

In the mutating-visitor method, the code visits getFollowedProfiles() and compares the result with the current child by reference. If the visitor returns a different object, it calls ModelHelper.cloneIfNeeded(null, this), casts the result to FeedAwesomizerGraphQLModels$FeedAwesomizerFollowingQueryModel, and assigns the new followedProfiles on that copy. The same cast pattern repeats in the other generated models with cloneIfNeeded, ensureCopy, cloneModel, copyModel, copyIfNeeded and cloneIfNull. Dropping the cast only compiles if these helpers return the caller's type, probably through a generic signature. I need to confirm that in ModelHelper before removing every cast.

I am leaving the casts on the visitor results alone, because visit still returns a wider type. This is purely a source cleanup. The reference check, the null first argument and the fact that only the copy gets the new child all stay as they are. Existing visitor tests should still show that the original model is untouched and that a new child produces a separate copy.